The goal-related screens reach the backend through `GoalApi.INSTANCE` under several different accessor names. This file uses `getService()`, the check-in sheet uses `getApi()`, and the approval screen uses a cryptic `a()`. The factory also exposes methods named only `a(...)`. Because of this it is hard to tell whether these accessors return the same service, and callers are hard to read and search. I want every caller to reach the goal API through one clearly named accessor, with no change in behaviour.

In this fragment, the conversation list fetch and both `saveConversation` calls (reporter and line-manager) go through `GoalApi.INSTANCE.getService()`. Other screens reach what is probably the same Retrofit interface through `getApi()` or `a()`. I am settling on a single accessor, `getApiMethods()`, and renaming the factory's `a()` overloads to `hasCookieInterceptors`, `initCookieInterceptors` and `createService`. After that, a reader can see the intent at each call site. The alternative is to keep the old aliases and add one more. I don't want that, because it adds a fourth name and keeps the ambiguity. The request objects, the callbacks and the `CLOSED` status logic in this file stay exactly as they are. Only the receiver of each call changes.

All call sites across the goal, team, feedback, check-in and approval screens have to move together. Any file still calling `getService()`, `getApi()` or `a()` will stop compiling, so I still need to search the project for leftovers. I also need to confirm that the old accessors really returned the same instance with the same base URL and cookie setup. If one of them differed, the swap would quietly change which host a request goes to. A useful test checks that `getApiMethods()` builds the same service configuration the old accessors did, and that conversation list and save requests still hit the same endpoints with unchanged payloads.